The shopping cart dialog's quantity listener no longer compiles. The add/reduce callbacks on CartGoodsAdapter.AddOrReduceListener have been renamed, but ShoppingCartDialog still overrides the old method names. The dialog needs to override the current callbacks so the cart builds and the +/- buttons keep working.

ShoppingCartDialog registers an anonymous CartGoodsAdapter.AddOrReduceListener on mCartGoodsAdapter. Today it overrides onReduceCount and onAddCount. The reduce handler stamps drugStoreId onto the item and calls mViewModel?.removeFromCart with the count. The add handler takes the item and an AddOrReduceView and also stamps drugStoreId. The interface now declares onReduceListener and onAddListener instead. Because of `override`, the old names fail to compile, and the new abstract methods stay unimplemented.

I'll only rename the two overrides to onReduceListener and onAddListener and keep the same parameter lists and bodies, so the store-id stamping and view-model calls behave as before. I could add compatibility aliases to the interface, but that would leave two names for one callback. Other places that implement or call this listener probably need the same rename, so I still need to check them. A test or manual check should confirm that tapping add or reduce still reaches the view model with the correct position, count and drugStoreId.